Resource lookups in the room pop layouts and several widgets go through separate per-kind holder classes (LayoutRes, IdRes, ColorRes2, StringRes) instead of the project's generated R class. Styles are even reached through ColorRes2, a class named for colors. This split makes references hard to follow and easy to mismatch with the actual resources. All these call sites, starting with ActionPopLayout, should refer to their layouts, ids, styles and strings through R directly.

Right now ActionPopLayout inflates room_action_pop through LayoutRes. It finds action_pop_first, action_pop_second, action_pop_third and action_pop_row through IdRes. getAnimationStyle returns ColorRes2.bottom_pop_animation, which is a style value reached through a color-named holder. Those holders duplicate what R already gives us, and they split one resource namespace across several classes. Other classes use them the same way: ActionSheetDialog, AssistantPopLayout and WheelPickerDialog.

I'll import com.galmeto.meshow.R and map each reference to the matching nested class. Layouts become R.layout, ids become R.id, strings become R.string, and whatever sat in ColorRes2 becomes R.style, because those values are used as animation styles and dialog themes. One option is to fix the holder classes in place, but that keeps the indirection. Pointing straight at R removes it. The resource names stay exactly as they are, so nothing changes in behavior as long as R has entries with those names. I still need to check that, especially for style names such as bottom_pop_animation that previously lived under ColorRes2.

Every file that imports the holders has to move too. In AssistantPopLayout that includes the ColorRes import and uses I haven't walked through yet, and in WheelPickerDialog the fully qualified com.galmeto.meshow.IdRes references. Once nothing references the holders, they can probably go. The build is the main check, since any name that is missing from R fails to compile. Beyond that, a quick run should confirm that the action pop inflates, all three action views are found, and the bottom pop animation still applies.